The child-click handling in the featured-picture fragment is hard to read. The heart image's local is called `ivOne`, which says nothing about the view it holds. The intent that opens the picture details screen is named `it`, which reads like a lambda's implicit parameter. The adapter is also force-unwrapped on every call. I'd like this listener tidied so its names match what they refer to and the noise is gone. Heart toggling and opening the tapped picture in details must behave exactly as they do today.

In `initListener`, the adapter registers child clicks on `picture_item_img` and `ivImg`. On an `ivImg` click, the listener flips the view's `isSelected` state and swaps between the two heart mipmaps. Any other click goes through `MemberUtils.checkFuncEnableV2` and then starts `PictureDetailsActivity` with the position and the "details" list. The logic is fine. What hurts is the naming. `ivOne` is looked up by `R.id.ivImg`, so I'm renaming it `ivImg` to match the id, and fixing the comment that mentions it. The intent is declared as `val it` inside the member-check block, which invites confusion with an implicit lambda parameter, so it becomes `intent`, and `startActivity` takes that name.

I'm also dropping the `!!` on `wallpaperVideoDetailsAdapter`. That only compiles cleanly if the property is declared non-null, so I still need to check its declaration and initialisation in this file. If it's still nullable or assigned late, dropping `!!` either fails to compile or needs the declaration adjusted at the same time. I'm not switching to `?.`, because that would quietly skip wiring the listeners instead of failing loudly.

Behaviour should be identical. `findViewById` on the clicked view still resolves to itself for the `ivImg` branch. In the other branch that lookup isn't used, as the comment says, so the rename changes nothing there. The intent extras keep `position` aligned with the shuffled "details" order. A quick check should confirm that tapping a heart toggles its selected image back and forth, and that tapping a picture still opens details at the tapped index when the member check passes.